When no user is stored, the coroutine in MatchRepository that loads the current user never finishes. It should fail with an exception so callers can handle the missing user. Today the screen just waits forever. BillingHelperImpl has the same kind of call and needs the same fix.

The suspendCancellableCoroutine block in MatchRepository calls continuation.resume(user) when a user exists. Otherwise it calls continuation.tryResumeWithException(Exception()), meaning to use our extension from util.extension. But CancellableContinuation has its own members named tryResume and tryResumeWithException, and those never resume it. Kotlin resolves a member before an extension, so the null branch calls the member, the continuation stays suspended, and the import of our extension is never used. BillingHelperImpl calls tryResume and tryResumeWithException the same way, so it is probably stuck in the same way.

I could rename the extensions where they are declared, but that touches the util file and every caller. Importing them under different names, resumeOnce and resumeOnceWithException, leaves the declarations alone and makes each call reach our code. A short comment at the imports in each file will stop someone from "simplifying" back to the original names. The resume(user) branch stays as it is. A test should check that a null user makes the call throw and not hang, and that a present user is still returned.